The XML utility classes in this package are cluttered in a way that makes them hard to read and maintain. Fields get assigned null just before they are assigned a real value. Class literals spell out the full package name. Log calls repeat the method name as a raw string, even though each method already declares a local CST_METODO holding that name. Tidy this up without changing behaviour. The goal is to keep log method names from drifting out of sync.

In IOFile the constructor first sets `log` to null and then immediately assigns `new Log("glb", com.br.dradezo.arq.glb.util.xml.standard.IOFile.class)`. The first assignment is dead, and the qualified name is redundant inside the class itself. In `createOutputFile`, `CST_METODO` is declared as "createOutputFile" but never read. Instead, `setInfo` and `setDebug` pass the literal again. If someone renames the method and updates only one copy, the logs will mislabel it. That duplication is the real maintenance hazard.

I'll drop the null assignment, use `IOFile.class`, and pass `CST_METODO` to both log calls. The strings are identical, so log output stays the same. I'm keeping the local variable rather than deleting it and inlining the literal, because that local is the pattern every method in these classes already follows. The same cleanup applies to SetDomXML, GetDomXML, GetBRCAP4J_XML and CachedXML. There is no new behaviour to test. The most a test could check is that `createOutputFile` still writes the content in ISO-8859-1 and still throws BusinessException for a null or empty path.